Several Robolectric route tests each carry their own private copy of the same text-waiting helper. The copies have drifted apart: only the discussion test idles the main looper while it polls, so the others can stall until the 30-second timeout when view-model updates posted to Main never get delivered. I want one shared wait that every route test uses and that reliably sees those updates.

Right now JourneyRoutesTest defines a private waitForText that calls compose.waitUntil(30_000) and checks whether onAllNodesWithText(text) finds any node. It never drains the main looper. Under Robolectric, work that view models post to the Main dispatcher probably sits queued until something idles the looper, so text that depends on those updates (the survey question, "Activity completed", the return to "Log in") can fail to appear within the wait. DiscussionRouteTest already has a version that calls shadowOf(Looper.getMainLooper()).idle() before each check. SimpleSurveyRouteTest, ZalvaNoRouteTest and ProfileTabRouteTest have the plain copy, like this file.

I could add the idle call to each private copy, but that leaves five copies that can drift apart again. So I'll write one extension function, ComposeTestRule.waitForText, in the shared test store file next to forgetWorkManager. It keeps the same 30,000 ms limit and idles the looper inside the polling lambda. Then I'll delete every private copy and change each call to compose.waitForText, importing it from com.beltenia.android.store. Being an extension on the rule, it works for the createEmptyComposeRule that ProfileTabRouteTest uses too. Imports such as onAllNodesWithText may become unused in some tests and need a look. No new test is needed: the existing route tests exercise the helper, and they should pass without hitting the timeout.